The add-used-car screen uses field names that say nothing about what they hold. Two response maps are called result and result1, the car attribute object is called announcements, the discharge list is misspelled as cardischanrges, and the pending request code is a vague flag. The sibling second screen has the same announcements and flag names. A reader has to trace every use to learn which map belongs to which request, or what flag means. I want names that state their purpose, with no change at all in what the screens do.

In AddUseCarActivity there are two background threads. One calls dao.getCarAttri, stores the reply in result and sends what 0. The other calls dao.getCarType, stores it in result1 and sends what 2. The handler reads status and data from whichever map matches the message. Nothing in the names links result to attributes or result1 to car types, so I rename them attributeResult and cartypeResult. The Javadoc above the handler mentions both maps, so its wording has to change too. The CarAttribute field announcements is a leftover name, and I rename it carAttribute. The discharge list becomes cardischarges. It is read in two places, the two branches that build SelectCarAttrPop for et_car_pl, and both must be updated.

The int flag holds the request code for startActivityForResult. The code sets it to 1 for SelectCarActivity and 0 for SelectCityActivity, and the guard checks intent != null && flag != -1. Its doc comment already says "request code of the pending selection activity", so I name it pickRequestCode and update the comment before the guard that mentions it. I could have kept flag and leaned on the comment. But the same word means a photo slot in AddUseCarSecondActivity, so one name across both screens would mislead. In the second screen flag selects which of the five ImageViews to fill, keys fileUrls and is appended to "photo" in the saveFile calls. There I name it photoIndex and also rename its announcements field to carAttribute. Its result map can stay as it is, since there is only one.

Some smaller cleanups fit the same pass. In onItemClick the parameter arg3 becomes itemId. In the type == 5 branch, a Cartype local is called caryear, which is easy to mix up with the CarAttribute.Caryear local in the else branch, so I rename it cartype. In the intent that carries the form data, Price and BuyCarPrice are wrapped in String.valueOf around something that is already a String. Dropping the wrapper does not change the value put into the extra, because the argument is never null: getText().toString().trim() either returns a string or throws before String.valueOf is reached.

I am not touching the existing behaviour described in the comments. The attribute lists are replaced rather than refilled, so a popup built earlier keeps its old list. cartypes keeps its previous contents on a failure status. These stay exactly as they are, and this pass only renames.

The main risk is a rename that misses a spot. In the second activity flag appears in showPhoto (in the switch and in each fileUrls.get), in the five click cases, in both saveFile call sites and in fileUrls.put. A missed one will not compile, because the old field no longer exists, so the compiler catches it. The project still needs a search for any other code that reaches these package-visible fields by name. onActivityResult probably compares requestCode to literal values rather than to the field, but I should check.

There is no new behaviour to test, so a test should lock in that nothing changed. For the first screen, choosing a brand or region should still start the right activity with request code 1 or 0, and the discharge popup should still show the loaded list. For the second screen, picking each of the five photo slots should still save as photo1 to photo5 and display in the matching ImageView. The Price and BuyCarPrice extras should still carry the trimmed text exactly.